When a simulated scene is tapped in the scene simulation list, the condition picker opens with no scene attached. It starts blank, and any condition chosen there, such as an outdoor temperature reading ">0", is lost when the user leaves. The picker should open on that scene's existing rule. Conditions picked there should stay with the scene, so reopening it shows the user's choice.

Today the list screen's item click calls startSelectSimulatorConditionActivity with the sceneId and a null scene, so the picker has nothing to edit. The presenter can list simulated scenes and delete them, but it cannot fetch the rules of one scene. I'll add getSimulatorSceneDetail(sceneId) to the contract's Presenter and implement it in SceneSimulationPresenter. It follows the same pattern as deleteSimulatorScene: show the dialog, subscribe to SceneApi.getSimulatorSceneDetail, and after checkActive() hide the dialog. On success it passes the sceneId and the List<UserCustomSceneBean> to a new view callback, showSimulatorSceneDetail. Otherwise it shows the code and message, or the throwable. The sceneId goes back to the view because the response is only a list of rules, one per sub-scene, and the view has to know which scene they belong to.

The activity keeps the first rule in a SparseArray keyed by sceneId. It asks the presenter only when nothing is cached, so a second tap reuses the edited bean. It copies the picker's "user_condition_instances_list" result into that bean when requestCode and resultCode are both 2. An empty rule list still opens the picker, with null. A Robolectric test should pick an outdoor condition, return it, reopen the scene, and assert that the operator name is ">".